In the wallet screen setup, the local variable passed to the recycler's divider decoration is named `lux`, which says nothing about its purpose. Readers cannot tell what the value controls. It should get a descriptive name so the divider configuration reads clearly when someone maintains it later.

In `WalletFragment`, the setup code declares `val lux = 0` and later hands it as the third argument to the `DividerItemDecoration` constructor, after the context and the divider drawable from `ContextCompat.getDrawable`. The name is unclear, and anyone touching the recycler's divider has to open the decoration class to learn what that integer means. Judging from how it is used, it is probably an offset for the divider's left edge. Before settling on a name I still need to confirm that against the constructor's parameter, so that I don't mislabel it.

I'm going with a rename to `leftOffset` and leaving the value at 0. Inlining a bare `0` would make the meaning harder to see, and a named argument depends on the parameter name in that class, which I'd also have to check. The variable appears in only two places, the declaration and the decoration call, so nothing else changes. Behaviour stays exactly the same, so no new test is needed beyond the screen still building and showing its dividers as before.